The activity tests call the shared test helper inconsistently. MainActivityTest refers to assetLines by its fully qualified class path, while the string and until helpers next to it are statically imported. The tests should use one short, uniform style so they read cleanly, with no change in what they check.

MainActivityTest already statically imports string and until from TestSupport. Its asset check, though, spells out com.fentelor.kaomojiboard.TestSupport.assetLines inline when it compares the happy asset lines with the cursor strings shown in the list adapter. KaomojiActivityTest has the same kind of mix: it imports the TestSupport class only to call TestSupport.assetLines, and it names android.os.Looper in full where it idles the main looper.

I am making this purely a readability cleanup. I add a static import for assetLines next to the others and use the bare name, so the assertion keeps its meaning. I considered importing the TestSupport class and qualifying every call instead, but the existing static imports point to bare calls as the house style. In KaomojiActivityTest the now-unused TestSupport class import has to go, and Looper gets a normal import. Behaviour should not change, so the existing tests passing unchanged is the check.